The base fragment's lifecycle hook and the sliding-menu check use opaque single-letter names: d(Bundle), q() and a(). The fragment and menu APIs call these onActivityCreated, getActivity() and isMenuShowing(). The base class and its doc comment should use the real names so the code is readable and its overrides hook into the framework.

Right now BaseFragment overrides d(Bundle), calls super.d and casts q() to SlidingActivity to fill the activity field. The root-view click listener toggles the sliding menu when getSlidingMenu().a() is true. The doc comment on activity also describes things in terms of d and q. These names only work against a support library and menu class that expose those letter names. The other fragments, such as LeftFragment, HeroIntroFragment and EquipmentFragment, are moving to onActivityCreated, getActivity(), isMenuShowing(), setCanSliding and setCurrentItem. The base class has to match them, or its override stops being called and activity stays null for every subclass.

I am only renaming. The cast to SlidingActivity stays, and so does the ClassCastException note in the comment. The toggle-on-tap behaviour is unchanged. I am keeping the initialisation in onActivityCreated and not moving it to onAttach, because subclasses rely on the current timing. A test should check that activity is non-null after onActivityCreated, and that a tap on rootView toggles the menu only while isMenuShowing() is true.